Converting a .wma (or other audio) file to the work folder's mp3 is written out separately in several places: the voice convert screen, the submit view and the voice merge screen. Each copy builds the output name, runs FFmpeg through a temporary part file and cleans up on failure. The copies can drift, for example in bitrate, sample rate, naming or part-file handling. I want one shared behaviour that every caller uses, with the output name and results unchanged.

In VoiceConvertActivity, for each bean whose filePath ends in ".wma", the code builds tfile from FileUtil.filePath, the file name with its dots removed, "_", the hex hash of the absolute path, and ".mp3". If tfile already exists, it is reused. If not, the code deletes any leftover "_part.mp3", runs FFmpeg with "-ab 96k -ar 22050" writing to the part file, and renames the part file to tfile only when FFmpeg returns 0. Otherwise it deletes the part file and filePath stays on the .wma. SubmittView and VoiceHunActivity each hold a nearly identical copy. VoiceHunActivity's copy passes FFmpeg a single quoted command string, so the copies already differ in form.

I am moving both steps into FileUtil. mp3Path(name, sourcePath) returns the name, and toMp3(inPath, mp3Path, options...) does the part-file encode and rename and returns true only when the mp3 is whole. Extra options go in before the encoding flags, which lets SubmittView keep its "-af atempo=2" for inputs over an hour. A variadic options parameter is simpler than a separate filter argument and leaves the common call short.

Here the call site becomes mp3Path(new File(bean.filePath).getName(), bean.filePath) followed by toMp3(bean.filePath, tfile). The TextUtils and LogUtil imports are no longer needed because the logging moves into toMp3. A test should check three things. First, the generated name matches the old formula. Second, an existing mp3 is reused without running FFmpeg. Third, a failed encode leaves no mp3 and no part file behind, and filePath still points at the .wma.